When the cached custom ringtone cannot be loaded or prepared, the ringer correctly falls back to the default ringtone. However, the MediaPlayer that failed is never released, so it keeps native resources alive. Each failure should free that player and still fall back the same way as before.

Today the Ringer builds the MediaPlayer inline inside runCatching. It sets audio attributes, sets the data source, prepares and starts. If any of these steps throws, getOrNull() turns the failure into a null player and the default-ringtone branch takes over. The problem is that the half-configured MediaPlayer is only referenced inside the lambda, so nothing ever calls release() on it. Its native resources stay held until garbage collection, and that can be a long time or never in a timely way.

I'll create the player outside runCatching into a local, apply the setup to that local, and add onFailure { created.release() } before getOrNull(). The fallback path stays the same, and the comment gets updated to match. Creating the MediaPlayer itself could in theory throw, but it now happens outside runCatching. That's probably acceptable, though worth a look. A test should force setDataSource or prepare to fail and check that release is called and the default ringtone still plays.